During a match, pressing the device's back button is meant to open the in-game menu, but it does not do so reliably. The simulated START press can be too short for the fixed-step game loop to register it as pressed, held and released. In the menus, back should keep working as it does now, without being delivered twice. The goal is that one press of the back button always opens the in-game menu, so players and the action-replay test can count on it.

Right now `handleBack` posts a runnable that takes whatever input processor is current and calls `keyDown(Input.Keys.BACK)` on it. It then posts a second runnable that calls `keyUp` on the following frame. In a match that processor is this `OnScreenControls`, whose `keyDown` and `keyUp` map BACK onto START on the virtual gamepad. START is therefore down for a single frame and up on the next. A fixed step may run zero or several times per frame, so it can miss the held state that the in-game menu appears to need. In the menus the synthetic call goes to the menu stage, which probably receives the real back key through its own path anyway.

I'll stop routing through `keyDown`/`keyUp` and drive the gamepad directly from one self-reposting runnable with a frame counter. On the first run it does nothing unless a gamepad exists and this object is the current input processor, so menus are left to handle back on their own. Otherwise it sets START pressed on frames 0 and 1, releases it on frame 2, and reposts itself until then. The processor check happens only on the first run. That way the release still goes through even if the menu has taken input in the meantime, and START can't get stuck down. Once `keyDown`/`keyUp` no longer map BACK to START, the `Input` import isn't needed.

A test should start a match and call `handleBack` the way the activity does. After three frames it should check that the state is the in-game menu. Reaching the action replay from that menu also exercises the path end to end.